The signature screen's dependency holder is named `AppDeps`, even though it only carries the sign repository. The name suggests an app-wide container and misleads readers. It should be renamed to match its narrow, signing-only scope, and every use site should follow the rename.

The holder class lives in the `ui.sign` package, and its doc comment says signing-page pending documents are read from its `sign` field. Its only field is `sign: Repos.Sign`, with a default. Calling it `AppDeps` implies a general container that other screens might share or extend, and that invites unrelated repositories creeping into it. I am renaming the class to `SignDeps` and leaving its shape and default untouched. I am not merging it into a real app-wide container, because that would widen what the signature view model depends on.

In `SignatureViewModel`, both the constructor parameter and `factory(d)` change type to `SignDeps`. `SignatureScreen` takes the new type and still builds the view model through `SignatureViewModel.factory(d)`. Wherever the holder is constructed, probably the nav graph setup, also needs a look. Behaviour does not change: the view model still reads pending docs once at creation. A test only needs to confirm that the view model can be built from `SignDeps` with a fake `Repos.Sign`.